The Send2TV popups still use two helpers from the old `dialogs` package: one shows the launch-player error and one shows the pairing error. Everything else in this class already uses the `app.channel3` dialog helpers. The goal is to show these two errors through the same dialog family, so the `dialogs` dependency can go and the popups look and behave consistently.

Today `showLaunchPlayerError` calls `showErrorMessageDialog(errorMessage)` and `showPairingError` calls `showDialogWithListener` with title id 2132018646, a message formatted with the device name, and the optional positive-button listener. The other popups in `Send2TVPopupsImpl` already import `showMessageDialog`, `showOptionalTitleDialog` and `showPositiveDialog` from `app.channel3`, so these two calls are the only reason the `dialogs` imports remain. The surrounding files are moving off other legacy packages in the same way, for example `playback`, `outcome` and `catalog`.

For the launch error I plan to use `showPositiveDialog` with just the message. For pairing I plan to use `showOptionalTitleDialog`, keeping the same title id, the same formatted message and the same listener. The existing comment says a null listener is passed through as is. I still need to confirm that `showOptionalTitleDialog` accepts a nullable `OnClickListener` and dismisses normally when it is null. A test should pin down that the pairing dialog keeps the title, the device-name message and the listener call. It should also check that the launch error text appears unchanged.